Empty ingredient lists in several places are built from an opaque shared value, `va.v_2.v`, whose meaning is not clear from its name. Examples are resetting the recipe arguments in the diets screen, home state defaults and preview data. I want these to use the standard Kotlin empty list instead, so readers can see at once that the list is empty.

In the diets screen, the lambda that resets recipe arguments loops on `compareAndSet` against `dietsViewModel.recipeArgs`. Each pass builds a new value with `RecipeFlowArgs.copy(current, null, va.v_2.v, null, 5)`. I read that second argument as an empty list, given how the same value is used and commented elsewhere. The problem is readability: the name `va.v_2` says nothing. I'll pass `EmptyList.INSTANCE` from `kotlin.collections` instead and add the import. The copy mask of 5 and the retry loop stay as they are, so only the list slot changes.

The same swap has to happen everywhere `v_2.v` is used. That includes `HomeUiStateReady`'s int constructor and its doc comment, the favorites preview and empty-state lambdas, and the pancake preview. In each but the pancake preview, which writes `va.v_2.v` out in full and only needs the `EmptyList` import added, I'll replace the `va.v_2` import with `EmptyList`. Other files probably use it too and still need a search. A test should check that after the reset, the ingredient list in `recipeArgs` is empty and the other fields keep their values.